The ObjectBox store should be opened once, as part of the app's own startup, not by individual callers. Right now the utilities test opens the store itself before every test, on top of whatever the app does. That leaves two places that open the store. The test should rely on the store the app provides.

Today ObjectBoxUtilsTest has a setUp method marked @Before that calls ObjectBox.init with the Robolectric application, so every test opens the store on its own. I am moving store opening into the app's start path: GameApp runs AppInitTask, which calls ObjectBox.init. Robolectric creates the application under test, so the store is probably already open by the time a test runs. Calling init again from the test would then be a second open. That probably either fails or hides whether the startup path works at all. The cleaner fix is to drop the test's own setUp, along with the Before and RuntimeEnvironment imports, and leave a short comment saying where the store comes from.

I still need to confirm that AppInitTask runs synchronously enough under Robolectric that the store is ready before the first test method. Other tests that call ObjectBox.init directly probably need the same treatment. The existing round-trip and status-filter test then checks that the startup-opened store is usable.